The base dialog fragment annotates its nullability with odd, unclear annotation types (`c.l0_2` and `c.n0_2`) instead of the standard AndroidX ones. The code is hard to read, lint and the IDE can't check nullability, and it doesn't match the rest of the project as it moves to `androidx.annotation`. The annotations should use the standard `NonNull` and `Nullable` types with the same meaning.

Today `BaseDialogFragment` imports `c.l0_2` and `c.n0_2`. Going by the usage, `l0_2` is placed where AndroidX expects `@NonNull`: the return of `onCreateDialog` and the `LayoutInflater` parameter of `onCreateView`. `n0_2` sits on the nullable spots: the saved-state `Bundle`, the container `ViewGroup`, and the return of `onCreateView`. So each one maps directly onto `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. Swapping the imports and annotations keeps the meaning and lets tooling check the overrides against `DialogFragment`'s own contracts. I'm not adding local aliases or a wrapper because that would keep the unclear types alive.

Behaviour doesn't change. The `dialog != null` check in `onCreateDialog` stays even though the return is `@NonNull`. The same replacement is needed in the other `BaseFragment<T>`, `AnchorListAdapter` and `CreationFragment`, which use the same `c.*` types. Once no code references them, the `c` package annotations can probably be dropped, but that still needs a check. There is nothing to test at runtime. The project should compile and lint should report no nullability mismatches on these overrides.